The shared coroutine helpers for download, home-helper version lookup, launcher reload, splash loading, self-update and image loading call methods and properties that the activities, repositories and settings classes no longer expose. The names, the splash navigation and the update flow no longer match. Java callers also have no way to start these suspend helpers as coroutines. Each helper should call the current APIs of its owning screen or repository, and Java code should be able to launch any helper by picking one number. Until then the launcher, splash and update screens do not build.

Right now this file holds top-level suspend functions that each screen starts, but they call members that have drifted. reloadAll uses canRefresh, isLoading, reloadFavorites, refreshHeader, PlaylistPrefs, IptvRepository.catalog.syncCatalog and updates.checkOnLaunch. loadSplash calls restoreCache and an instance navigateWhenReady, plus showStatus with MessageType. checkUpdate takes an UpdateInfo and calls a free installApk with a progress callback. runImageLoad refers to types whose names are unclear. The counterparts the rest of the code now offers are hasAccount, loading, rebuildRows, updateClock, refreshAccountIfStale, isCatalogStale, AppSettings, checkUpdatesOnStart, loadCache, SplashActivity.navigateWhenReady(activity), showNotice with StatusKind, AppUtils.nextScreenIntent, ApkInstaller.install, a ReadyResult, updateButton, and Coil's ImageLoader.execute. So the work is mostly realignment, and I keep the control flow of every helper as it is.

The second need is that Java callers cannot call a suspend function directly, and they cannot easily write a suspend lambda for launch. I will add one small class that implements suspend (CoroutineScope) -> Unit. It holds the owner, an optional argument and an integer kind, and a when on kind dispatches to the matching helper. A sibling file already does the same for installFluxApp, loadApps and the others, so I follow that shape rather than write six separate wrapper classes. The Continuation constructor parameter stays unused, which matches the sibling. A second constructor without arg covers kinds 1 and 2, since those helpers take only the activity.

A few behaviour points need care. loadLatestVersion now reads the version code of the bundled fluxtv-home-helper.apk asset on Dispatchers.IO, not a remote lookup. In reloadAll, the warm step and the remote load both go through withContext(Dispatchers.IO, DataLoadTask(appContext, n)), with kind 1 for the first and kind 2 for the second. That is probably a kind-dispatched block like mine, and its numbering still needs a check. The remote branch now depends on !AppSettings.isXtream and a non-blank getEpg value, so I update the comment to describe a guide rather than a playlist. Loading must still end, with rows rebuilt, before the network sync, and any sync exception is still swallowed. In checkUpdate the installer gets a stream factory that opens info.file. The install button's listener must then pass the same ReadyResult to installUpdate, because the file path lives there.

For edge cases, the when has an else branch, so any kind outside 0–4 runs runUpdateJob, and a wrong kind or argument fails with a ClassCastException rather than a clear error. Java callers therefore have to pass exactly the numbers in this order. Passing null arg through the short constructor is fine for kinds 1 and 2, but it would break kinds 0, 3, 4 and 5. In loadSplash, a failed refreshCatalog still shows an error notice, opens the setup screen with the "setup" argument and finishes the splash.

Other pieces must agree. LauncherActivity needs the renamed members to be reachable from this file, and it now imports reloadAll and loadApps from app.ui2. SplashActivity's navigateWhenReady has to be callable from its companion. IptvRepository becoming an object makes IptvRepository.refreshAccountIfStale and updates resolvable without an instance. UpdateActivity needs updateButton, percentView, setBusy and installUpdate(ReadyResult) to be visible.

Tests should check that each kind reaches the right helper with the right casts. reloadAll should set loading to false and rebuild rows before the sync runs, and a throwing sync step should leave the launcher unchanged. On failure loadSplash should start setup and finish. A successful checkUpdate should switch the button to the install label and wire it to the ready result.